The callback interface that CourseOverviewFragment uses to talk to its host has several methods whose names say something different from what they carry. getCourseId returns the payable amount, which is sent as PARAM_AMOUNT. onMessage receives the course name. onLoadingChanged receives whether a recommended course is available, not a network state. onAnotherCouponClicked fires from the "all content" entries. Host activities such as OnlineBatchDetailActivity end up with comments explaining these mismatches. The interface should name each callback by its real meaning, with no change in behaviour, so new hosts can implement it correctly without reading the fragment.

Right now the fragment's Listener interface names four methods in a misleading way. The fragment calls listener?.getCourseId() in two places and puts the result in the intent as "PARAM_AMOUNT": once when it starts free content, and once in openContent. The host answers with its stored amount, the one it gets from onAmountChanged. After the overview loads, onMessage is called with details.name, and the host sets its title from it. onLoadingChanged gets the boolean that says whether isRecommendedCourseAvailable equals ToggleFlag.YES.value. A comment beside that call already warns that it is not a network state. onAnotherCouponClicked is called from onEnquireClicked and from the two click handlers on the content entries, and the host answers by opening the course content. None of this involves coupons.

The cause is naming drift, not broken logic. Each value and call site is right. Only the contract is unreadable, so every implementer has to work out the meaning from the fragment's code. I could leave the names and keep adding comments on both sides, but that is what has already happened, and it does not stop the next host from getting it wrong. I could also change what the methods carry, for example make getCourseId really return the course id and read the amount some other way. That would change behaviour, and the receiving activity clearly expects the amount under PARAM_AMOUNT. So I rename in place. getCourseId becomes getPayableAmount, onMessage becomes onCourseNameLoaded, onLoadingChanged becomes onRecommendedCourseAvailable, and onAnotherCouponClicked becomes onViewContent. Signatures and call sites stay the same, except that each parameter name now matches its meaning. Once the name says what it means, the comment about "not a network state" can go.

I leave the other methods alone, including onCouponApplied, onAmountChanged and onCourseAction, because their names already match what they do. I also leave the nearby comments about hidden share entries and restricted clicks. They describe existing behaviour, and renaming does not touch it. The restricted check before onViewContent, and the event logging before the second call, stay exactly as they are.

Every implementer of CourseOverviewFragment.Listener has to be updated in the same change, or the build breaks. OnlineBatchDetailActivity needs its four overrides renamed, and its parameter names should follow, so that the course name is assigned to the title. There are probably other hosts of this fragment elsewhere in the project, so I need to search for every implementer and caller of the old names. The compiler will flag missing overrides, but only for classes it actually builds.

The tests should pin down that nothing changes in behaviour. Launching content from the free-content path and from openContent should still put the host's last amount from onAmountChanged into PARAM_AMOUNT. After the overview loads, onCourseNameLoaded should get details.name. onRecommendedCourseAvailable should get true only when the metadata flag equals ToggleFlag.YES.value. The content-entry clicks and onEnquireClicked should call onViewContent, and the first entry should skip it when BaseContract.isRestricted(showSignUp) is true.